Tests that follow the app from one screen to the next only get the new Activity back from the driver. Tests that need to deliver results to that screen or drive it further have to redo the intent-to-screen launch themselves. The driver should hand back the followed screen's controller as well.

Right now AppDriver.follow takes the next started intent from nextStarted(ms). It returns null if there is none or it has no component. Otherwise it resolves the class by name and passes it to start(c, intent), which returns only the Activity. A missing class becomes an AssertionError. Because the controller is thrown away, PayTest.screenFromHome copies the same steps inline: it calls nextStarted, then Robolectric.buildActivity with an unchecked cast, then setup(), with its own try/catch. That path also skips the null checks.

I'll move the building into a controller-returning follower that calls buildActivity(...).setup() directly. follow then becomes a thin wrapper that returns get() or null. That gives one launch path, and the unchecked cast moves with it. I have not yet checked whether start does anything beyond build and setup. If it does, follow's behaviour would drift, so start needs a look first. After that, screenFromHome's launch reduces to a single call and its now-unused suppression goes. Tests should pin down three things: follow still returns a screen of the expected class, both methods return null when nothing is started within ms, and the returned controller can take results.